The ViewPager page-change listeners in WithdrawalsList and several other screens use meaningless parameter names such as arg0, arg1, arg2 or i, v, i2. Readers cannot tell what each value means. They should carry descriptive names so the callbacks are self-explanatory, with behaviour left exactly as it is.

In WithdrawalsList, the inner CursorPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged methods are empty, and their parameters are named arg0, arg1, arg2 and arg0. Those names say nothing about the values. Someone who later adds logic would have to look up that the ints and float are the page position, the fractional offset, the offset in pixels and the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state. Those names describe the values, and they fit the existing comment that speaks of position for the selected page. Java does not let parameter names affect overriding, so nothing else in the file changes.

The same opaque naming appears in the listeners in Finance, GuideFragment, MainActivity and BindFragment. I rename those in the same pass so every listener reads the same way. MainActivity's onPageScrolled has a real body that calls requestDisallowInterceptTouchEvent. That body does not use the parameters, so the rename does not touch it. There is no behaviour to pin down with a test, and a clean compile is the check.